In the inquiry workbench's ended list, a doctor can search by patient name. When a search for "Liu" finds Liu Qiang and the doctor then searches for a name nobody has, such as 王建, the empty-result hint "暂无搜索结果，请换个关键字试试" should appear on top of the list. It must not sit hidden behind the rows left over from the earlier search. Today nothing checks this, so the doctor could be left looking at stale results with no sign that the new search found nothing. I want this flow covered by a test.

The workbench test class has one case. It settles the host and opens "/inquire/main" through ARouter with a bare navigation() call, then checks that Zhao Min's pending inquiry and its question appear. I want that call to pass the Robolectric application as its context, as the health indicator test already does. Probably this keeps the route from depending on whatever context ARouter holds under Robolectric. The assertion of that case stays the same.

The new case drives the app the way a doctor would. The doctor agrees, logs in as 13800000001, opens 咨询 and then 已结束, and taps the search box. He types "Liu" into edtsearchcontent and presses enter, then types 王建 and presses enter again. The earlier rows are not necessarily cleared when the second search comes back empty. So the real question is whether the hint's layer is drawn above them. I find the hint text and climb its parents until the parent is a HintViewFramelayout. That frame is the list's container, and the view just below it is the hint's layer.

Checking only that the hint text is on screen would not be enough. The text can sit in the hierarchy and report as shown while the list covers it. So I assert three things: the layer is the frame's last child, which means it is drawn on top; layer.isShown() is true; and "Liu Qiang" is still on screen. The last check pins the situation I care about, where the hint has to cover rows that remain from the previous search. Whatever makes the layer come out on top belongs in the hint view code and still needs a look there. I also update the class comment to describe the new case.